On the overdraft detail list, each year page should show its rows newest first or oldest first, as chosen in the sort dialog. Today the kind 20 observer that redraws a page depends on a page fragment and a view-model field that no longer match the real page. It should redraw in the user's chosen order, so the list order is reliable.

Today the kind 20 branch of FragmentObserver treats the target as OverdraftItemListFragment from the overdraftlist package. It reads the view model's selectedPosition to pick the position before it swaps in a new OverdraftDetailAdapter. The page that actually hosts these rows is AccountFragmentBase in app.overdraft.ui. Its selectPosition(position) applies the sort order: 0 means newest first, 1 means oldest first. It registers this observer for detailList, and it also fires it again when sortPosition or detailMode changes. So the branch must cast to that class and read sortPosition. Reading selectedPosition would probably ignore the sort dialog's choice.

I am aliasing the import to OverdraftItemListFragment instead of renaming the cast in the branch body, which keeps the edit small. The call still happens before the adapter is replaced, and the null and empty handling stays as it is. sortPosition could be unset, so the cast to Number is worth a check. A test should confirm that choosing position 1 draws the rows oldest first, and that switching detailMode redraws the rows that are already loaded.